The affiliate information screen has fallen out of step with the code around it. Its view model now exposes a renamed set of view states. The shared popup helper, the main screen's intent factory and the voucher model have also changed their parameter and property names. As a result, the fragment's state rendering no longer matches them and the screen cannot build. The fragment should render every state as before, with the error dialog using localized text and no cancel button. Callers also need a standard way to open the screen for a given affiliate code.

The fragment renders its UI from a static helper in the companion object. The helper takes the fragment explicitly and switches on the enum state inside `uiState`. Each branch names a constant of `AffiliateInformationViewState`: `BANNER_LOADING`, `VOUCHER_LOADING`, `VIEW_LOADED`, `INFORMATION_FAILED`, `VOUCHER_LOADED`, `USE_NOW_SUCCEED`, and so on. The view model side has moved on. Its `uiState` is now exposed as plain `LiveData`, and its voucher-list source is wired with a lambda instead of an old observer class. So I expect the enum has been renamed to the new vocabulary, for example `LOADING_AFFILIATE_INFO`, `SHOW_AFFILIATE_VOUCHER`, `USE_NOW_ERROR`, `NAVIGATE_TO_HOME_PAGE`, `COLLECTING`, `COLLECTED` and `COLLECT_ERROR`. The `when` has to follow it one for one. The enum should be checked to confirm every old constant has a counterpart, so that none of them quietly falls into the `else` branch.

The other breakages come from shared APIs. `showPopup` now takes `okayButtonText`, `okayListener` and `cancelButtonVisible`; another screen already passes `cancelButtonVisible = false` for an error. I'll use the same call shape for the error state. The button label will come from `R.string.general_okay` instead of the hard-coded "Okay", and the dialog stays non-cancelable with no cancel button. That matters because `AffiliateDialogCallback` is the only way out of the dialog, and it sends the user to the main screen. That callback now refers to `swipeRefresh`, `voucherRecyclerView` and `affiliateVouchersCellShimmerLayout`, which match the binding names this fragment already uses. `MainActivity.IntentFactory.createIntent` takes `selectTab` where it used to take `selectedTab`, so both navigation sites need the new name. On the voucher model, `used` has become `isUsed`, so the collected branch sets `isUsed = false` along with the voucher code before `notifyItemChanged`.

`errorMessage` is probably nullable now. `Logger.error` interpolates it without trouble, but `showBanner` wants a String, so the use-now error and collect error branches pass `errorMessage.orEmpty()`. An empty banner is a weak message, though. A later improvement might fall back to the generic "something went wrong" string instead. For now I only keep the types lined up.

In the single-product use-now path, the companion currently launches a coroutine on the fragment's `lifecycleScope` and calls `openVoucherProduct` on the view model directly. I'd rather route that through the fragment's own `selectVoucherProduct(product, context, products)`. Then the companion only decides which branch to take, and the fragment owns the coroutine and the view model call. This also protects the renderer from further changes to the view model's surface. I still need to check that `selectVoucherProduct` exists on the fragment with that argument order, and that it launches within the view lifecycle. The zero-product and many-product branches stay as they are, apart from the renamed `selectTab` argument.

For construction, I'll add a companion factory. It creates the fragment and puts the code into its arguments under the key "affiliateCode". The key has to match whatever `onCreate` or `onViewCreated` reads, so I'll check that read site. Callers probably build the fragment by hand today, and they should move to the factory.

Tests should drive the renderer through each renamed state. The loading states should show the shimmers and set `swipeRefresh.isRefreshing` to true, and the loaded states should turn it off. The error state should open a non-cancelable popup with the localized okay text and no cancel button. The collected state should set `isUsed` to false, store the voucher code, and refresh only that row. A null error message should produce an empty banner instead of a crash. The factory test should check that the arguments bundle carries the code under "affiliateCode".